When the window or screen size changes, the HUD controls are laid out again at the new unit size, but their text labels stay at the old size. Labels should be drawn at the size that matches the current HUD layout, so they fit their controls after a resize or rotation.

The layout routine works out hudUnit from the renderer's clientWidth and clientHeight and the content scale, then builds a new hudRect for each HUD element, such as HUD_SHOOT, HUD_POWER and HUD_AIM. The text textures for those elements are made at some size and probably cached. Nothing in this routine drops them. So after a resize the rectangles follow the new unit while the label textures keep the old one. The cache already has CleanupHUDTextures. Calling it at the start of the relayout, once u and m are known, makes the labels build again at the new size the next time they are drawn. I think that is simpler than tracking the unit the textures were made for and comparing it on each draw.

Still to check: that CleanupHUDTextures is fine to call on the GL thread in this routine, and that it is fine when no textures exist yet, as on the first layout. A test should resize the client area and check that the HUD text textures come back at a size scaled to the new hudUnit, not the old one.